The hobbit tavern world generator is hard to read and its comments mislead. Several placement helpers take a 0–3 facing in a parameter called `meta`, even though they turn it into real block metadata themselves. The terrain-levelling loop uses a counter whose name looks like a coordinate. The comment on the upside-down stair helper claims its mapping order differs from the upright one, which is wrong. A comment also calls the flower pots pumpkins. A redundant cast and its import clutter the hobbit spawn. I want the file tidied and the comments made accurate, with the generated structure left exactly as it is.

Right now `placerEscalier`, `placerEscalierInverse`, `placerTrappe`, `placerTorche`, `placerTableau` and `placerCadre` all take a last int named `meta`. That value is passed straight to the world as metadata only by the torch helper, and only for values other than 0, 2 and 3. Each helper treats it as a 0–3 facing and converts it. The stair helpers map it to 2/1/3/0 or 6/5/7/4. The trapdoor helper maps it to 0/3/1/2 and XORs in 4. The torch helper remaps 0, 2 and 3 and passes anything else through. The painting and frame helpers use it to pick a wall offset and a `(meta+2)%4` entity facing. Calling that value "meta" makes a reader think it is raw block data, which it is not. `placerBloc` does take true metadata, so the name there should stay. I will rename the facing parameters to `face` so the two kinds of argument are clearly different at every call site.

The comment on `placerEscalierInverse` is simply wrong. It says the mapping order differs from `placerEscalier`, so that one facing gives a different ascent direction. Comparing the two ternaries shows 0→2 against 0→6, 1→1 against 1→5, 2→3 against 2→7, and the default 0 against 4. Every value is the upright one plus 4, the upside-down bit. I will rewrite the comment to say that. A wrong comment here would lead someone to "fix" a mapping that already matches.

In `func_76484_a` the levelling loop uses `z1` as its depth counter. The method already has a parameter `z`, and the counter runs downward through `y-z1` and then upward through `y+1+z1`. The name suggests a z coordinate when it is a vertical offset. Renaming it to `k` fits the existing `i`, `j` pair. The do/while still places grass at least once before testing `func_149721_r`. The air-clearing loop still runs ten times. Neither changes.

The hobbit spawn calls `func_110161_a((IEntityLivingData)null)`. The cast only matters if the method has an overload that makes a bare null ambiguous. It probably has a single signature, so the cast and the `IEntityLivingData` import can go. I need to confirm it still compiles without them. The comment about `field_150457_bL` with a random 3..6 metadata calls those blocks pumpkin-type. They are flower pots, so that comment should say so.

I am not merging the duplicated coordinate-rotation ternaries into a shared helper, even though the repetition in every method invites it. That would be a structural refactor with its own risk. This pass is meant to change no generated output. The sibling hobbit generators use the same cast, import and parameter naming, and in places a parameter named `direction` that shadows the field. They should get the same treatment so the package reads consistently.

Because nothing here should alter behaviour, the test is that, for a fixed seed, origin and `direction`, the tavern comes out block-for-block and entity-for-entity the same as before. That covers the stair and trapdoor metadata, the torch metadata including the pass-through value 1, the painting and item-frame positions and facings, and the levelled grass base. A per-helper check that each `face` value from 0 to 3 yields the same metadata as before would pin down the renamed helpers directly.